The instrumented UI tests read SmartTable contents in several places, and each base class carries its own copy of the same reflection code. That code finds the column, reads the cell text and waits for rows, and the planting, report and POS report tests each have one. The copies have already drifted apart: some handle the count row, some handle a table id or the nth column of a name, some do neither. Tests should share one consistent way to read table cells, count rows and wait for rows, so fixes land in one place.

Right now PlantingTest has its own cell(column, row), waitRows(n) and a private field helper. The helper reaches into SmartTable's mLeaves and mText by reflection. ReportTest has nearly the same code, plus count-row support for row -1, rows() and a protected field helper. PosReportTest adds a table-id and nth-column variant, its own waitRows, a tap helper and a tapFirstRow that uses mHeaderH and mRowH. All of it is duplicated with small differences, and each copy imports SmartTable and Column, and PlantingTest and ReportTest also import java.lang.reflect.Field.

I'm moving the table helpers into AppTest, which every one of these classes extends. There will be one cell(tableId, column, nth, row) that the shorter overloads call. It returns the count row for -1 and an empty string when the row is past the end, instead of throwing. Column lookup goes through one private helper. rows(), rows(tableId) and waitRows also live there. For field access I'll use ReflectionHelpers rather than hand-rolled Field code, which is why the local field helpers can go. PlantingTest then just loses its cell, waitRows and field, and the SmartTable, Column and Field imports that only they used. Its class comment drops "tables". Subclasses keep calling cell and waitRows by the same names, so callers should compile unchanged. I still need to check that each caller's argument shapes match the new signatures.

One behaviour change to watch: an out-of-range row used to throw from the array access. Now it reads as "". A test that relied on the throw would now pass silently. A test should pin down that reading a known planting row gives the expected text, and that waiting for n rows still finishes on the planting screens.